Tests that wait on the main screen can hang until they time out: the helper that waits for a condition never moves the main looper's clock, so delayed work never runs. Waiting should let delayed main-thread work run, much as on a real device.

Today `Device.waitFor` loops for up to 20000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, and it leaves the looper's clock where it is. Any work posted with a delay, which the scan or its loading page probably uses, never becomes due. A condition such as the main page turning visible then never holds, and the wait runs out. This matters for the new tests, which launch `MainActivity` and wait for the scan to finish.

I want the clock to move while we wait, in small steps, so I'll call `idleFor(Duration.ofMillis(20))` instead. A single large jump, or running every queued task, would push time far ahead of the app's background threads. That would break the ordering between those threads and main-thread delays. With small steps, simulated time grows only about as fast as we poll, which keeps it roughly in line with real time. This is not exact, since the loop does not sleep. The 20000 ms limit and the condition check stay as they are. A test should pin down that a delayed post on the main looper satisfies `waitFor`, and that the scan's results appear.